The check-in meeting schedule settings screen is backed by a fragment class called CheckInsSettingsFragment2. The name says nothing about what the screen does, and the trailing "2" is confusing. Give it a descriptive name, MeetingScheduleSettingsFragment, and keep behaviour unchanged.

In ViewClickListener, when switchingField is 0 it casts its held object to CheckInsSettingsFragment2. It then uses NavigationUtils.findNavController on that fragment to navigate to R.id.graphSelection with a bundle. The class name is the only problem. Nothing in the flow is broken, but "Fragment2" hides what the screen is. So I rename the type to MeetingScheduleSettingsFragment and keep its package, com.zalnovik.learning.checkIns.settings. I don't add a typealias or keep the old name alongside, because two names for one screen is what makes this confusing in the first place.

Here I only need to change the import and the cast. Every other reference has to move at the same time or the build breaks. That includes LeavePageClickListener, CalendarClickListener, SettingsClickListener, TimezoneSelectClickListener, DateValidationObserver, SettingsCheckListener, SettingsObserverBinder, the frequency listeners, the dialogToAdjustDateSelectionBasedOnRadioOption extension, and the cast in ChannelDetailActionHandler. Navigation graph entries and layout tools:context attributes probably name the class by its fully qualified name, so they still need a look. A compile plus a quick navigation smoke test of the settings screen should confirm that the casts and the selection navigation still work.